Log calls across the app go through a helper in com.xiaomi.push named b1_2 with a one-letter method l, which tells a reader nothing about what the call does. We want these info-log calls to read clearly at every call site, push-click handling included, while logging behaves as before.

Today the push-click handler in MfrMessageActivity builds a string from msgId, url and activity and passes it with the "Push" tag to b1_2.l before it reads the url. The same b1_2.l call sits in the notification token report, the ad app-id saving, JNIChapter timing, the HTTP monitor, device info, the reader config, payment, TTS seek, lifecycle and home deeplink code. The name of the helper and its method carry no meaning. I am renaming them to AppUtils.logInfo and keeping the same (tag, message) arguments, so each call site needs only its import or qualified class name and the call name changed.

Another way would be a wrapper in the app package with the old class still in place. A straight rename keeps a single entry point, so I prefer it. Other files also change, and the definition in com.xiaomi.push has to be renamed along with them. h5_2 is left as it is for now. I still need to search for any remaining b1_2 references, Java ones such as JNIChapter included. No behaviour should change. The build compiling, and the Push tag still showing in the log output, is enough to confirm it.